The lock tests prove that the PIN, pattern and decoy-vault flows move to the right screens. They do not prove that the user is told anything along the way. A wrong PIN could fail silently. The confirm step could keep the prompt that asked for the first entry. The vault screens could carry the wrong button labels. Choosing the real PIN as the decoy code could be refused with no message at all. I want the tests to check the exact English text the user sees at each of these points, so that a regression in the wording or in the feedback is caught.

Today the tests in LockJobsTest drive the flows through clicks and typing. They assert only navigation. During setup they check that a mismatched confirmation produces no dialog and that a wrong unlock PIN gives no next screen. On the decoy-vault path they click `actionButton` and `selectBtn`, then type "2580" twice into ChangePin. None of this looks at what the user reads. If a string resource were emptied, or a toast were dropped, every test would still pass. There is also no test for choosing the real PIN ("1234", seeded through `seedPin`) as the decoy, which should be refused.

My plan is to add assertions at the points that already exist. After the first PIN entry and `btn_check`, I check `text_password_type` for "Enter the same PIN again to confirm". After "1111" fails on the lock screen, I read `ShadowToast.getTextOfLatestToast()` and expect "Wrong PIN". I assert the labels "Set fake vault" and "Change PIN" before clicking the two buttons. In ChangePin, before the valid "2580" loop, I add a loop that enters "1234" twice with `confirmButton` and `idle()`. Then I expect the toast "This PIN is already used by your other vault, choose another".

I compare exact strings rather than just checking that something is present, because wording is what I want to pin down. That only works if the English locale is in force. The settings test probably switches the language, now to French, so these tests must not inherit that locale; I still need to check that each test resets it. One risk is ordering. The rejected "1234" attempt has to leave ChangePin still waiting for input, so that the "2580" loop afterwards still succeeds. The existing assertions that follow will catch it if it doesn't. I will also need the `ShadowToast` import.